The HTTP layer has three faults. A search sends its request without the headers, timeouts and cache setting it configures, so servers that need a Content-Type header may answer wrongly. When a search task finishes, it can remove the entry of a newer task for the same search, which makes that newer one impossible to cancel. JSON posts corrupt any character outside ASCII, such as the é in "café", and announce the wrong Content-Length. Searches and posts should send exactly what the code intends.

In the search task the code opens an HttpURLConnection, sets the connect and read timeouts, the cache flag and presumably the caller's header pairs on `conn`. It then reads from `url.openStream()`, which opens a second, unconfigured connection, so none of those settings reach the server. The fix is to read from `conn.getInputStream()`. I want one connection, not a copy of the settings onto another.

After the callback runs, `onCurrentTaskComplete(search)` calls `tasks.remove(search)`. If the same search was started again while the first task was still running, the map now holds the newer task, and the older one removes it. A later `onRequestCancel` then finds nothing to cancel. Passing `this` and calling the two-argument `remove(search, task)` removes the entry only while it still maps to the finishing task. I still need to check that the map type and the minimum API level support that two-argument form. I should also look for other callers of `onCurrentTaskComplete`, such as a cancel or failure path, that would need the task passed as well.

In `postJson`, `writeBytes` keeps only the low byte of each char, and `getBytes()` uses the platform charset for Content-Length. Encoding the payload once as UTF-8 and writing those same bytes keeps the body and its length consistent.

A test against a local server should check two things. A search must arrive with the Content-Type header it was given and still parse the answer. A posted JSON body containing é must arrive byte for byte as sent.